When the gradient loading bar is removed from its parent and attached again, the shimmer stays frozen and never starts again. It should keep moving after reattachment, as it does the first time, so a reused or re-parented bar does not look stuck.

Right now GradientLoadingBar cancels its forever-repeating shimmerAnimator in onDetachedFromWindow so its update callbacks stop once the view leaves the window. Nothing starts it again. After a remove-then-add, the animator sits cancelled, the view is never invalidated, and the streak stays where it was. I'll override onAttachedToWindow and, after the super call, start shimmerAnimator again. I'll only do that if it exists and isStarted() is false. The guard matters because a first attach may happen before the animator is created, and the animator may also already be running. Keeping the restart in the attach hook mirrors the cancel in the detach hook. That seems cleaner than lazily restarting from onDraw, which would tie animation state to drawing.

For the test, I'll show the bar at 50, then remove and re-add it to its parent and advance the clock. Then I'll check two things. The bar becomes dirty again after a further 200 ms. And the streak sampled at half the width moves by more than 20 compared with the earlier render.